The order confirmation screen, OrderAffirmActivity, talks to the network layer and the address list through names nobody can read: h.b_2 and h.v for the call and response types, c() and a() on responses, and b() and d() on the XRecyclerView. It is hard to tell what the code checks or when list loading ends, and the same names appear across the order screens. I want this screen to use the real, readable Retrofit and XRecyclerView APIs, with exactly the same behaviour: the same order creation flow, toasts and list refresh handling.

Today OrderAffirmActivity imports h.b_2 and h.v, and both ApiCallback implementations take those types in onFailure and onResponse. In the create-order callback, response.c() gates success, response.a().getStatus() == 200 picks the happy path, and for type 2 the id from response.a().getData() goes to PayCenterActivity with type "1" before finish(). Otherwise it toasts response.a().getMsg(), or "网络请求失败" when c() is false. The address-list callback works the same way, and calls recyclerview.b() and recyclerview.d() both on failure and after every response.

These names are unclear. From how they are used, b_2 is Retrofit's Call, v is Response, c() is isSuccessful(), and a() is body(). On the XRecyclerView, b() and d() are the two calls that end the refresh and load-more indicators. The same pattern shows up in OrderBackActivity, MyOrderListActivity and OrderSearchPartFragment, so this is a project-wide rename, not something local to this screen.

I will rename each use in place: import retrofit2.Call and retrofit2.Response, change the callback signatures, and replace c() with isSuccessful(), a() with body(), and b()/d() with refreshComplete()/loadMoreComplete(). I could add a small helper that wraps the success check and body access, but then one screen would differ from its siblings, and it would hide what is a pure mapping. Keeping the structure line-for-line makes it easy to check that nothing else moved.

The mapping has to be exact, or behaviour shifts quietly. isSuccessful() must keep the same success-versus-HTTP-error split as c(). body() must return the same parsed bean as a(). refreshComplete() and loadMoreComplete() must stay in that order and still run on both the failure path and after every response, so the list indicators always stop. The status check stays at 200, and the type 2 branch keeps its ids and type "1" extras and its finish(). ApiCallback and requestEnqueue must now accept retrofit2.Call and Response. I still need to confirm that, along with the orderGoodsApi method signatures, because an override that no longer matches would fail to compile or silently stop being called.

The other order screens get the same treatment. Some also need ButterKnife.a to become bind and recyclerview.c() to become refresh(), and those files are in the same change set. For tests, a build confirms the overrides line up. A behaviour check should cover these cases:
- Creating an order with type 2 opens PayCenterActivity with the returned id and type "1", and closes this screen.
- A non-200 status toasts the body's msg.
- An HTTP failure toasts "网络请求失败".
- The address list stops both refresh and load-more indicators on success, on HTTP error and on network failure.